Several identifiers across the app are misspelled. Examples are `btn_cancle` in the advertisement discount dialog, `getSopList`, `wacthClickListener`, `viewHodler`, `inten`, `user_time` and `showDilag`. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In the discount confirmation dialog of Act_adver_details, the cancel button is looked up from R.id.bt_no into a local named `btn_cancle`. That local gets a click listener that dismisses `dlg`. The name is a misspelling of "cancel". Nothing depends on it outside the method, so renaming it to `btn_cancel` in its declaration and its one use is enough. The layout id `bt_no` and the sure button stay untouched. The dialog text and both listeners keep their current behaviour.

This is part of a broader spelling sweep. Some of the other names cross files. `getSopList` in CommonImpl is called from AsyncDataLoader, so both have to change together. `wacthClickListener` appears in both personal center activities. Those renames need every reference updated, or the build breaks. The local here does not. No new test is needed: a successful compile plus the dialog still opening and dismissing on either button covers it.